In ReceiveMessageClickListener, the field that stores the view holder passed to the constructor is named `holder2`. The name says nothing about what it holds, and it reads oddly next to the local `holder` in onClick. Give the field a clear, descriptive name so readers can follow the type-based dispatch without guessing. Click behavior must stay exactly the same.

The listener keeps a RecyclerView.ViewHolder and an int `type`, both public final fields set in the constructor. In onClick it switches on `type`. Case 0 casts the stored holder to DeepResearchProcessViewHolder, works with the ConversationActivity context, and sends the "直接开始研究" deep_research message. The default branch casts it to SendMessageViewHolder and returns early when the message has no images or the first image URL is empty. The field is called `holder2`, which says nothing, and case 0 also has a local `holder`, so the two are easy to confuse. I'll rename the field to `viewHolder`, which matches the constructor parameter and says what the field holds. The `this.viewHolder = viewHolder` assignment still reads clearly.

This is a rename only. The casts, the type pairing described in the class comment, and the ClassCastException on a wrong pairing all stay as they are. I'm not renaming the local `holder` or restructuring the switch; that's beyond the goal. The field is public, so other code might read `holder2` directly. I still need to search the project for outside uses, though no other file should need to change. Existing click tests for both branches should pass untouched. No new behavior needs testing; the build succeeding is the main check.